The core-callback tasks that forward events to the player still use the old player-side names: the CorePlayer type, the callback's player field, the player's handler field and the ChangeEvent payload. The player and callback classes are being renamed, so the failed audio-track-switch task (and its sibling tasks) must use the current names. Otherwise it will not compile, and the failure will never reach the player's message handler.

Today AudioTrackSwitchFailTask runs on the callback thread. It checks that the PlayerCoreCallbackImpl is not released and that callback.player is non-null. It then copies fromTrack and toTrack into two AudioTrack objects and wraps them in a PlayerMessageHandler.ChangeEvent flagged false. It sends a message with what 55 and arg1 set to changeFlag through player.handler. The player type is now QYMediaPlayer, the callback exposes it as core, the handler is messageHandler, and the pair payload is PlayerMessageHandler.PairMessage. Code like MediaPlayerListener already uses QYMediaPlayer and player.messageHandler. This task is simply out of step with those names.

I keep the change to a straight rename. The released/null guard stays. I still read callback.core once into a local and use it. The what code 55, arg1 and the false flag stay as they are, because the handler dispatches on them. The non-null assumption on fromTrack and toTrack is unchanged.

BitStreamChangeFailTask and RawFrameTask need the same treatment. BitStreamChangeFailTask also switches its log from tag to logPrefix. Other users of the old names probably need a look too.

A test should check two things. First, a failed audio switch on a live callback delivers what 55 with the right arg1 and a PairMessage carrying false and both tracks. Second, a released callback or a null core sends nothing.